When the guidance screen is not attached, for example because the app is in the background, the route guidance notifications are wrong. A lost GPS signal produces no warning notification, and leaving the route produces no off-route notification either. These warnings should appear whether or not a screen is listening, because the notification is the only feedback the user has in that situation.

In the update path of RouteGuidanceService, the no-GPS check is written as `!routeResult.isOnRoute() && listener != null`. When there is no listener, that condition is false even though the route result says we are not on route. Execution then falls into the else branch, which handles map updates, off-route checks and next-turn information as if a valid fix existed. So without a listener, the "Kein_GPS_Signal" notification never fires, and the wrong branch probably runs. The off-route branch has the same problem: the distance lookup, formatting and `showNotification` call all sit inside `if (this.listener != null)`. Without a listener, the user gets no off-route warning at all.

The fix is to branch purely on the route result and only guard the listener calls. `isOnRoute()` alone decides the no-GPS branch. Inside it, `showNoGpsSignal()` runs only when a listener exists, and the notification is always shown. In the off-route branch I read `getOffRouteDistance()` unconditionally, call `showOffRouteWarning` only if the listener is non-null, and always build and post the notification. I won't drop the null checks, because the listener can legitimately be absent. A test should run the update with a null listener and confirm that the no-GPS and off-route notifications are posted and that the on-route path is not taken when off GPS. It should also confirm that behaviour with a listener attached stays as before.